Network calls across the app each build their own Volley request queue. SplashActivity even creates and stops a fresh one on every call. That wastes threads and resources, and each screen handles it differently. We want the whole app to use one shared queue for its requests, including the email verification screen.

VerifyEmailActivity keeps a private static RequestQueue. It builds it lazily from getApplicationContext() and adds the verification StringRequest to it. FirstActivity and InviteFriendFragment have their own copies of that lazy-singleton pattern. SplashActivity makes a new queue per call and stops it from a finished listener. The result is several caches that do the same thing, each starting its own dispatcher threads, plus one screen that builds and tears down a queue on every request. Rather than keep any of these per-class statics, I'll put a single lazily built queue on Utility's companion, built from the application context so no activity gets leaked. Every caller then passes its context.

From Java, VerifyEmailActivity has to reach it through Utility.Companion. Its static field and the RequestQueue and Volley imports go away. The retry policy stays at 30000 ms with one retry. One thing to check is that Splash no longer stops a queue, since the shared queue is now meant to last for the whole process. A test should confirm that repeated calls, from different contexts, return the same queue instance.